Event-bus code across the app uses the unclear names `wc.m_2` and `wc.c_2` for the subscriber annotation and the bus itself. That makes handlers like SettingAccountActivity's `closeEvent` hard to read and maintain. These call sites should use greenrobot EventBus's own `Subscribe` annotation and `EventBus` API directly.

In SettingAccountActivity, `closeEvent(InvoiceRefreshEvent)` is marked with `@m_2`, imported from `wc`. It only sets `needRefresh` so the invoice reload waits for onResume. Elsewhere the same `m_2` is used with `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. Registration goes through `c_2.c().p/r`, and posting goes through `c_2.c().l`. So `m_2` is almost certainly greenrobot's `Subscribe` under an unreadable name. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and leave the handler body alone. This file also needs `cn.lanrinix.kx.R` imported explicitly.

I'm using the library names directly rather than keeping a `wc` alias layer. The alias gives no benefit and hides what the annotation is. The same swap has to happen in every file that uses `m_2` or `c_2`, so I still need to search for any that remain. A test should post an `InvoiceRefreshEvent` while the activity is registered and check that the reload happens on the next resume.